The game, HUD, physics world and level screens all talk to each other through bare numbers: game states 0 to 5, world states 0 to 3, steering values 1 to 3, window button indices 0 to 3, a level count of 20, and physics settings such as gravity of -12.5, a 1/60 s step and the 8/3 solver iterations. Readers must decode these from scattered comments, and the same number means different things in different classes. Each meaning should have one shared, readable name, and the game should behave exactly as it does now.

Today GameScreen drives its state machine with plain ints. It starts at 0, moves to 1 after one frame, goes to 2 on pause, 3 on a win and 4 on a fall, and finishes at 5. It reads BoxWorld's worldState, where 2 means the finish was crossed and 3 means a crash. The numbers don't line up across the two machines: world 2 becomes game 3, and world 3 becomes game 4. That is easy to get wrong, and the comments are the only guide. The same goes for setHudStates(3, 3), where 3 means "no touch", and for lvl < 20, which has to agree with LevelsScreen's array sizes and loop bound and with the Hud's lvl + 1 <= 20 check.

The cause is simply that no one shared place gives these values names. I want one holder in the tool package, Resources, with small nested groups: GameState, WorldState, Sttering for the steering and touch values (the spelling is odd, but the name is used everywhere once chosen), WindowButton, GameAttr for LEVEL_NUM, and PhysicUtils for the gravity components, BOX_STEP and the two iteration counts. GameScreen, BoxWorld, Hud, LevelsScreen and DigitalController then refer to these names. Since DigitalController is already in the tool package, it needs no import.

I'm choosing static final int constants over enums. The values cross method boundaries as ints: setHudStates, getAccelState, getLeanState, and the window setOnClickListener index. Moving to enums would mean changing those signatures and every caller, which is more than a pure readability change needs. The constants also have to be literal compile-time values, because GameScreen and BoxWorld use them as case labels, and Java rejects non-constant labels.

The main risk is a silent renumbering, so each constant must keep its old value. GAME_START through GAME_END must be 0 to 5, WORLD_START through WORLD_FAIL 0 to 3, ACCEL and LEAN_POS 1, BRAKE and LEAN_NEG 2, and NO_TOUCH 3. In BoxWorld's accel switch, 3 falls into the default branch, so NO_TOUCH has to stay out of the ACCEL and BRAKE cases. Button indices must still match the positions the windows build their buttons in: RESUME 0, LEVELS 1, NEXT 2, RESTART 3. Gravity stays (0, -12.5), the step stays 1/60, and the iterations stay 8 and 3. The LevelsScreen loop keeps starting at 1 with a strict bound, so its count is unchanged. I'm not touching GameScreen's control flow either. The win-over-pause ordering, the single-frame win and fail states, physics stepping in every state except paused, and the redundant-looking check in resume all keep their current behavior; only the literals change.

Several comments still say "state 5" or "3", and they will read oddly next to named constants, so they probably deserve a pass later. Other files that still use these literals, such as the window classes or any analog controller, still need a look to make sure nothing is left with a bare number that depends on the same meaning.

A test should lock down the numeric value of every constant, since the windows and controllers agree on them implicitly. It should also check the mapping in GameScreen.update: WORLD_FAIL leads to GAME_FAIL and then GAME_END, and WORLD_WIN leads to GAME_WIN and then GAME_END. It should confirm that after the end, setHudStates receives NO_TOUCH for both values, and that LEVEL_NUM stays 20 so the last-level window still appears on level 20.